Clearing the log drops the table and never recreates it. After a clear, writing or reading log rows probably fails until the helper rebuilds the schema. Reading the log can also run at the same time as writes or a clear. After clearing, the log should be usable again straight away, and reads should not overlap writes.

The clear method in LogRecordManager opens a writable database and runs "drop table if exists" on LogDbHelper.TABLE. It then vacuums and closes. Nothing recreates the table. SQLiteOpenHelper only calls onCreate when the database file is new, so every later insert or query on that table probably hits "no such table" until the app data is wiped. The least invasive fix is to call mDbHelper.onCreate(db) right after the drop, before the vacuum. That reuses the helper's own schema definition, so I don't duplicate the create statement here. Deleting rows with DELETE instead of dropping would also work. But the drop-and-vacuum approach is already there to reclaim file space, so I keep it.

Separately, queryLog is not synchronized, while the class doc says the writing methods are. Each call opens and closes the database itself. A query racing with a clear or a write could therefore use a handle that another call is closing. I'll mark queryLog synchronized and reword the class comment to say the database methods, not just the writing ones, are synchronized. A test should clear the log, then insert a row and confirm queryLog returns it. It should also check that queryLog returns an empty list, not null, straight after a clear.